In the aya details screen, the chosen translations are read one after another. When a QuranEnc-format text comes first (for example the Kyrgyz Hakimov translation) and is followed by a translation in the app's own database format (such as the new Kuliev), the second translation's aya does not show up. Every chosen translation should appear for the aya, whatever formats are mixed and in whatever order they are chosen.

The details screen, ShowOther, probably walks the user's list from the "Text_On_arr" preference in "shower_pref" and reads each text in turn. The texts come in two formats, QuranEnc ones and the app's own .db ones. Reading one format apparently leaves some state behind that the next reader then uses wrongly, so a native-format translation read right after a QuranEnc one comes back missing. The fix itself is in the reading code, which I still need to look at. Whatever state the reader carries should be set up again for each text, so that the formats do not depend on their order. That is better than special-casing one order, because users can put the texts in any sequence.

For the test I download both texts, set the list with Kyrgyz first and Kuliev second, and open ShowOther at sura 3, aya 4. Then I assert that some shown text contains "ru_kuliev_new.db 3:5". The extra is zero-based, so aya index 4 is the fifth aya, matching how the earlier test reads sura[254] as 2:255. KoranResInst keeps the application and databases folder of the test that created it. A stale instance could hide the bug or point at the wrong folder, so I need to reset its singleton before opening, as a new process would. I'll add a Reading.freshTexts helper for that and call it after pastFirstRun.